Several Utility classes repeat the same verbose try/catch/null-check boilerplate to close streams when a copy or download fails. The cleanup should be shorter and consistent everywhere, while still closing streams quietly and deleting the partial output file.

In this Utility's copy routine, the catch block logs "copyto failed". It then closes `is` and `fs` one by one, each inside its own null check and its own try/catch that swallows IOException, and finally deletes `f`. The same hand-written pattern appears in the other Utility classes for `os`, `out`, `bos` and `osInFile`. It adds noise without adding behaviour. Commons IO's `IOUtils.closeQuietly` already does exactly this: it tolerates null and ignores IOException. So I import it and replace each block with one call per stream, keeping the order so `f.delete()` still runs after both closes.

I am not reworking this into try-with-resources. That would restructure every method and change when streams close on the success path, and I only want the error path tidied. The project has to have commons-io on the classpath, and the build configuration still needs a look to confirm that. A test should make the copy fail partway and assert that no exception escapes and the destination file is gone.